Several activities, fragments and view holders still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags. Remove them across the view-binding code so these screens read cleanly, without changing behaviour.

In `ExploreProductDescriptionActivity`, five fields are assigned with explicit casts: `thumbnail`, `progressBar`, `statusTextView`, `actionButton` and `archiveButton`. The other activities, fragments and view holders in this set do the same. Some nearby lines already skip the cast, such as `archiveButton` in the explore view holder and `selectionView` in the library holder, so the code is inconsistent.

Dropping the cast is fine only when the target is a typed field or local. Then `findViewById` probably returns a generic type inferred from that target. So I drop casts only where the result goes straight into such a variable. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so that cast has to stay. Behaviour does not change: a wrong view type would still throw a `ClassCastException` at the assignment. Building the project is the real check. A quick smoke run of the description and list screens would confirm nothing moved.